The pop-up status line misbehaves as soon as anything lays it out. Its inner container carries layout data that its own fill-style layout does not expect. It should lay out cleanly in a packed, open shell and still show just the status message.

In createContents, PopUpStatusLine gives itself a FillLayout and then creates statusContainer with a GridData set as its layout data. A FillLayout parent is not the kind of layout that GridData is made for. When the parent is asked for a size with no hints, as pack does, it probably fails or sizes the container wrongly. The current test never triggers this. It only builds the line, updates the status and checks the label text, and the shell is never laid out. So the fix is to leave statusContainer with no layout data and let the FillLayout fill the line. I could switch the parent to a GridLayout so the GridData fits, but the container is the only child and filling the whole line is exactly what FillLayout gives.

The test should make the layout run for real. It gives the shell a GridLayout, so the line itself sits in a grid. Then it packs and opens the shell before updating the status, and asserts that the label shows only "Disk full". I still need to check whether other callers or tests rely on the removed GridData.